The base activity for screens that host ads is called `BaseActivity2`. The name says nothing about what the class is for, and it invites confusion with `BaseActivity`. It should carry a descriptive name, and every ad-hosting screen, including the proxy boot screen, should move to it together.

`ProxyBootsActivity` runs the progress animation, lists the optimisation items one by one and opens the target screen when the animation ends. It currently extends `BaseActivity2` and imports it from the libs package. The plan is to rename that base class to `AdBaseActivity`, because it owns the ad view and ad configuration hooks such as `getAdView` and `setupAdConfig`. I am doing a plain rename and not merging it into `BaseActivity`, because the two probably have different responsibilities and some Java screens already import both. For this file, the work is only the import and the superclass.

The rename has to land in one step across every subclass, Kotlin and Java alike. Otherwise the build breaks. That covers the proxy, main proxy, speed test, wifi analysis, report, speed and server-list screens. The `@Override` comments that name the old class also need updating. After that, any remaining reference to `BaseActivity2` should still get a look. The best check is a compile plus launching each screen to confirm that its ad view still loads.